The timer arc's sweep angle is computed with an interpolation helper from an unrelated face-detection vision library's internal package. UI code shouldn't depend on another library's internals for basic math. The arc should keep the same sweep but get it from the UI toolkit's own linear interpolation.

Right now ArcSweepDrawer draws the track at 0 to 360 degrees. It then gets the indicator sweep by passing 0.0f, 360.0f and the current progress from the progress function to le_2.e. That class sits in an internal package of the ML Kit face bundle, so the arc's behaviour depends on a helper nobody here owns. I'm swapping it for Compose's lerp in androidx.compose.ui.util, calling it fully qualified through MathHelpersKt from this Java file, with the same start 0, stop 360 and progress fraction. The track call, the K call and the Unit return stay as they are. This only holds if le_2.e really is start + (stop − start) × fraction, and that is worth checking before I trust the swap.

The same helper is used in the loader scale, the page alpha, the particle spread and the upload progress. Those files switch together, with Kotlin callers using androidx.compose.ui.util.lerp directly. Some comments there still name le_2.e and need updating. Tests should check that a progress of 0, 0.5 and 1 gives sweeps of 0, 180 and 360. Progress outside 0 to 1 probably goes through without clamping, so a test should pin that down too.